The record banner setup hides its page indicator by passing a bare number to setIndicatorVisibility. Readers cannot tell at a glance that this means "gone", and nothing ties the number to Android's visibility constants. The call should state its intent plainly, and the banner should behave exactly as it does now.

In RecordBannerBinder, the banner is configured in a chain of setters: lifecycle observer, interval, offscreen page limit, indicator visibility, adapter, page transformer and scroll duration. setIndicatorVisibility receives the literal 8. That value equals View.GONE, so the indicator is hidden and takes no space. The code works, but the magic number hides that meaning, and a later edit could easily turn it into something wrong, such as 4, without anyone noticing. Using the named constant View.GONE documents the intent and keeps the value tied to the platform definition.

The fix is to pass View.GONE and add the android.view.View import. Runtime behaviour does not change, because the value is still 8. I am not touching the other numeric arguments such as 1500, 3 or 800. Those are tuning values, not symbolic constants. A screenshot or UI check that the indicator stays absent would pin this down, but there is no new logic to unit-test.